Realtime database listeners receive their data as an opaque `Rt` object and read it through unclear one-letter methods (`w()`, `s()`, `z()`, `u()`, field `r`). That makes every listener hard to read and check. The listeners should take a properly named snapshot type whose methods say what they do: children, child, value, exists, query. The change should not alter what the listeners load or how they display it.

Today `fc.onDataChange` takes an `Rt` and passes it to `showImages`. That method walks `snapshot.w().childIterator` and builds an `ImageItem` from `snapshot.s(key).s("url").z(String.class)`. The same pattern repeats in `ListenerImpl`, `DailyQuotesActivity`, `Dispatcher`, `PermissionHelper` and `SaveInterstitialListener`. Nothing is broken. The problem is the names: `s` means child, `z` means getValue, `w` means getChildren, `u` means exists and `r` means the query reference. The type needs its proper name, `DataSnapshot`, with methods that say what they do. I could write local helpers in each listener that wrap `Rt`, but that leaves the unclear type in place and spreads the workaround around. Renaming the type and its methods once, and updating every caller, is cleaner.

So the `ValueListener.onDataChange` signature and `onRemoteConfig` have to change together. So does every implementation of them, including the Hindi tab's listener, which shares `showImages`. `getChildren()` probably still returns the wrapper that exposes `childIterator`, so the loops keep their shape. I still need to check that the class's other fields, such as `q`, which holds an `IndexedNode`, get renamed consistently. Behaviour must stay the same: the item order, the shuffle when `order` is "Random", and null values still being cast through. A test should feed a snapshot with a few children carrying `url` values and check that the items list matches them in order.